Pairing a scale has two gaps. When two Smart Scale Pro units are in range at once, the pairing scan screen should list both of them, so the user can pick the right one. If the user taps scan a second time, the scan button should disable while that scan runs and enable again once it ends. It must not stay stuck, and the same scale must not appear twice. Tests should cover both cases so they don't regress.

The pair-scale tests currently cover picking a scale and going home, but nothing checks what the scan list does when more than one Pro scale answers, or when a scan is started again. The fake scale layer is driven by the `icscale.devices` system property, with entries separated by semicolons. So I can make two devices appear by giving two MAC|name pairs, and check that the adapter ends up with an item count of 2. For the rescan case I use one device. I press `scan_Button` again after the first scan and check that it goes disabled right away. Then I wait until it is enabled again and check that the list still holds one item, not a duplicate. If the app fails either check, the scan screen code probably needs a fix to match: maybe the list replaces same-address entries, or the button state is set again when each scan finishes. I'd check that code rather than assume.

For the two-scale wait I want `waitAdvancing` from MeasureFlow, not plain `waitUntil`. Discovery of the second device probably depends on the scan's timed callbacks, so the wait has to move the clock or looper forward. For the button I use `waitUntil`, the same as the rest of this class. Both tests reuse `atScanScreen` and `scanFor` with a new owner email each, so their state stays apart.

The edge cases to pin down are these. Two scales with the same model name but different addresses must both be listed. A rescan must neither drop nor duplicate the scale it finds again. The button must be disabled during the scan, not only enabled after it.